In the podcast episode screens, the field that holds the podcast's activity index goes by a different name in each class: appTitleId, analyticsId, sourceId, catalogId, and even themeColor. None of these names says what the value actually is, and some point to the wrong thing. That makes the code easy to misread. These screens, starting with this one, should use one accurate name for it.

Right now this episode activity keeps an int appTitleId that starts at -1. In onCreate, if it is still -1, it is filled once from AppUtils.getActivityIndex(this, "com.mivorio.dev430593.app453820.Podcast30882"). Its only use I see is AppUtils.getAppName, which builds the "Podcast (…)" category of the "Show Track" analytics event. The name suggests a title resource id, which it is not. The sibling episode classes hold the same index under names like analyticsId, sourceId, catalogId and themeColor, so I'm renaming the field to one shared name in every class. I'm not folding the lookup into a shared helper, because each class passes its own class-name string.

Behaviour must stay exactly the same. The -1 sentinel, the one-time lookup and the analytics label do not change. The field is package-private, so I still need to look for other references in the package before renaming. The main Podcast30882 activity also has an appTitleId, but it fills it from AppUtils.getThemeColor. That looks wrong and needs fixing in the same pass. A test should check that the event label is unchanged and the field is -1 until onCreate.